On the VIP purchase screen, the QR-code payment option has a "save QR code" control. The test for this screen never taps it. A regression could stop the image from reaching the photo gallery, or stop the success message, and nothing would catch it. The screen test should cover saving the QR code.

The existing VipOpenActivityTest selects the QR-code payment radio, aviRadioQRCodePay, and checks that ivQRCode becomes visible. It then taps tvFinishPay right away and checks that the vip_not_open tip is still shown. The save control, tvSaveQr, sits between those two steps and is never exercised. I want to tap it while the QR code is visible, so the screen is in the state a real user would be in. The finish-pay assertions after it stay as they are.

The test should check two things. The latest toast text must equal the save_success string. The Robolectric shadow of the content resolver must record exactly one insert whose uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Checking only the toast would let a path that shows success without writing anything slip through. I filter by that uri so other inserts don't skew the count, and expecting exactly one also catches a duplicate save. This needs the MediaStore import. Whether the save runs off the main thread still needs a look, because the assertions run immediately after the tap.